The stream adapter toolkit has several overlapping names for the same roles: CellViewBinder, CellRenderer and Cell for binding a model into a view holder, and Command and ClickAction for click handling. Callers cannot tell which to use. They should share one consistent binder and action vocabulary so the adapter code reads coherently.

ProgrammeCellBinder currently implements CellViewBinder. Elsewhere, the adapter's CellEntry holds a CellRenderer, and StreamAdapter2 calls render on it. CollectionAdapterFactory returns a Cell from toCell. These all mean "write this cell's model into its view holder". The toolkit is getting a single CellBinder interface in the cells package, with a generic bind(holder, viewModel) method. I am settling on that name because other code already imports a CellBinder. In this file the change is only the import and the implements clause. ProgrammeCellBinder's bind method keeps its existing shape, and it stays raw-typed here as before.

Other files need to change too. ShowsListPresenter's converters return the new type. Because a local app class is also called CellBinder, those spots use the fully qualified name to avoid a clash. The click types, Command and ClickAction, both become StreamAction. A compile of every toCell implementation is the main check. A test should confirm that StreamAdapter2 still skips entries with a null renderer and that a position of -1 looks nothing up.